The function-reference wrappers for the management service, such as ClearSplitTunnelProcessesFunction, import Continuation, Function2 and FunctionReference under unclear aliases (e_2, n_2, j_2) and suppress naming warnings to get by. The signatures are hard to read or review. These classes should use the real type names and drop the suppression, with no change in behaviour, so the bindings are easy to check against the service methods.

Right now ClearSplitTunnelProcessesFunction extends j_2, which is an alias for FunctionReference, and implements n_2<Empty, e_2<Empty>, Any?>, which is Function2 over Continuation. Its invoke takes an e_2<Empty>. Nothing is wrong at runtime. The aliases only hide what the class is, and the @Suppress("ClassName", "FunctionName") hides lint warnings that would otherwise point at it. I want plain imports of Continuation, Function2 and FunctionReference and the suppression gone. I could keep the aliases and add comments, but that adds noise and the real names say it better. The constructor arguments stay as they are: arity 2, the receiver, the service base class, the name, the descriptor string and the trailing 0. So does the callSuspend forwarding, so the reflection metadata and runtime behaviour don't change.

The same aliases appear in the sibling wrappers: clearCustomLists, prepareRestart, clearCustomApiAccessMethods, setSplitTunnelState, addSplitTunnelApp, deleteCustomList and probably more. I'll clean them all up the same way so no aliased import is left behind. Removing @Suppress may bring back warnings if any remaining name breaks convention, so I'll look at lint output. A test should check that the wrapper still reports arity 2, keeps the same descriptor, and forwards the Empty request and continuation to clearSplitTunnelProcesses on the receiver.